When a user confirms account deletion and the server refuses it, for example because the session has already ended, the app still shows "Your account will be deactivated in 48 hours". The dialog also stays stuck, with both buttons disabled. The message should appear only when deletion actually succeeds. On any other outcome the user should be able to close the dialog.

Right now the second confirm click in DeleteAccountDialog disables both buttons and enqueues deleteAccount with a DeleteAccountCallback. It then shows the 48-hour toast immediately, before any reply. The callback only overrides handleSuccess, which logs out, and its comment says no other outcome is handled. So a refused request both lies to the user and leaves confirmButton and cancelButton disabled forever. I'll move the toast into handleSuccess, next to the logout, so it depends on a real success. I'll also give the callback an onFailure that re-enables both buttons. A reply that arrives but fails the status check is a separate case. Rather than trust the base ResponseCallback to route it, I'll override onResponse. It will pass through to super only when ServiceManager.isStatusPass accepts the body, and otherwise call onFailure itself.

The test signs in, opens the dialog, confirms, and types feedback. It then logs out on the server so the deletion is refused, confirms again, and settles. It asserts that the cancel button is enabled again and that the latest toast is not the deactivation message.